In the payment web screen, the helper that checks whether an app is installed is named as if it only checks for QQ, and its parameter is named after a camera package. It is actually used to check for WeChat. The misleading names should be made accurate so the code reads correctly and nobody misuses or duplicates it.

Right now `isQQPkgInstalled(String cameraPackageName)` takes any package name. It asks `getPackageManager().getPackageInfo` for that package and treats `NameNotFoundException` as not installed. Nothing in it is specific to QQ or to cameras. The only caller here passes "com.tencent.mm", the WeChat package, when intercepting `weixin://wap/pay?` URLs. So the method name and the parameter name both mislead. I'll rename the method to `isPackageInstalled` and the parameter to `packageName`. Behaviour stays exactly the same.

The method is private, so renaming it is local to this class. I'll update the WeChat-pay call site to the new name. I'm not adding a separate QQ or WeChat helper, because one generic check covers both cases. This is part of a wider naming and dead-code cleanup across the SDK. Since behaviour doesn't change, there's nothing new to test. If a test exists, it should still confirm that an installed package returns true and a missing one returns false.